DispatchingSupplier no longer compiles because dispatch case 15 launches UserActivityCoroutine, a class the project does not provide. The app never creates a supplier with that dispatch value. The file should build again, and every other dispatch case should behave exactly as it does today.

DispatchingSupplier is a Function0 that switches on `dispatch` and runs the action for its `target`. Case 15 casts the target to UserActivityEvent and launches `UserActivityCoroutine(event, null)` in `event.scope`. That class is imported from app.realtime, but nothing in the project defines it, so the whole file fails to build. I could write a UserActivityCoroutine with a guessed body. But nothing tells me what that coroutine should do. As far as I can find, no caller builds a supplier with dispatch 15, so any body I invented would be unused guesswork.

I'll drop the case 15 branch and the import, and leave a short comment explaining why the case is absent. Before doing that, I still need to search for every construction of DispatchingSupplier to confirm that none passes 15. I also need to check what the `when` does for a value it does not match, because that is where 15 would go now. The 14 and 16 branches, and the rest of the cases, stay as they are. The main check is that the module compiles. Beyond that, a test should pin down that the neighbouring cases, such as the NavigateToProfile dispatch and the member-picker case 16, still return Unit and do their work.